The workflow engine checks element types against bare numbers such as 1, 7 or 14 scattered across the cache, logic and instance code. That is hard to read and easy to get wrong. The type checks should refer to the shared element-type definitions by name. Small leftover clutter should also be tidied, with no change in behavior.

In FlowXMLCache, the switch over FlowService.getType(e) in the node-property loading has a single arm, for the literal 1, and only that arm calls loadENodeProperties. A reader has to know that 1 means an ordinary node. The sibling classes have the same problem: they pass 10, 11, 12, 13 and 14 to getNextStepID and compare against 7 for the end element. I'll import EElementType and use ELE_NODE in that case label. Because it sits in a switch, ELE_NODE must be a compile-time int constant equal to 1, so that still needs a look. Otherwise this either won't compile or will quietly change which elements get extended properties.

getWorkflowDoc builds a local that is always null and returns it. I'll return null directly, which keeps the documented "always returns null" behavior. The other classes get the same constant treatment plus small cleanups. A test should confirm that type-1 elements still load extended properties and that other types are skipped.